The container screen's view model is built with the wrong value in one of its dependency slots. Where it should get something that turns photo rejection results into user-facing messages, it is handed the shared options constant SharedOptions.CONTAINER. As a result, the container cannot properly present why a user's photo was rejected, or the wiring only works by accident through a type mismatch. The container view model should receive a real photo rejection mapper in that position so rejected photos are explained correctly. This keeps the graph consistent with what the view model expects.

In ContainerComponent the containerViewModelFactory is assembled through ContainerViewModel_Factory.create with a long positional argument list. The sixth argument, right after sessionComponent.discoverErrorMessageConverter, is currently SharedOptions.CONTAINER. Going by the neighbouring arguments, which are all providers of collaborators, that slot almost certainly expects a provider of the photo rejection mapper and not an options constant. Passing the constant either breaks type checking or means the view model never gets a working mapper. With a positional list this long, a slip like this is easy to make and hard to spot.

The mapper needs no injected dependencies, so I supply it inline as a Provider<PhotoRejectionMapper> built from PhotoRejectionMapper::new. I cast the constructor reference explicitly so it resolves to the Provider interface. That also makes the intended type obvious at the call site. Each get() then yields a fresh instance. That is probably fine for a stateless mapper, but it is worth checking whether the view model keeps state in it or expects a singleton. If so, a cached provider would be needed instead. I also need the import of photos.PhotoRejectionMapper. Once SharedOptions.CONTAINER is gone from this call, I should check whether the SharedOptions import is still used elsewhere in the file.

I also have to confirm that ContainerViewModel_Factory.create declares this parameter in this exact position. The other arguments, including profileRepository, which must be set before this call, stay exactly as they are. A test should build the container component and check that the view model it produces holds a usable PhotoRejectionMapper. It should also check that a rejected-photo result maps to the expected message, rather than failing or falling back to a default.